The emergency contact add screen still reads contact numbers through the old `ContactInfo` accessor, `getPhoneNumber()`. The contact model is now meant to be read through `getPhoneNum()`, and the contact select screen is moving to that name as well. This screen needs to use the same accessor everywhere it reads a number, so the module builds against one consistent API.

Nothing visible should change. Duplicate detection, stripping of the "0086" prefix, validation errors, number backfill and restore after recreation must all behave exactly as they do today.

Throughout this activity, every place that needs a contact's number calls `getPhoneNumber()` on a `ContactInfo`. That covers:

- the save loop in `refreshView`, which builds `contactList` and checks each entry against `existingContacts`;
- the pass that removes repeated or invalid entries when there are more than one;
- the copy from `contactInfoTmp` into the item tag;
- the duplicate helpers that compare against `existingContacts` and `restoredContacts`;
- `updateAddButton`-style backfill, including the `getSelectFlag() == 1` path that strips `NBCHECK`;
- the validation loop;
- the pairwise duplicate-flag resolution;
- `snapshotContacts`, and the restore path that calls `setText` on the edit fields.

The contact select activity is switching its reads to `getPhoneNum()`. The model's read accessor is probably `getPhoneNum()` now, and this file has to follow or it stops matching.

The fix is a mechanical rename of each read call to `getPhoneNum()`. I considered keeping a `getPhoneNumber()` alias on the model so this file would not need touching. I prefer not to: two getters for one field invite drift, and anyone reading the comparison code would wonder whether they differ.

The setter is a separate question. This file still calls `setPhoneNumber(number)` after trimming and removing spaces. I leave that as is; only reads change here. Whether the setter should be renamed to match is a separate decision. I also need to confirm that `setPhoneNumber` still writes the same field that `getPhoneNum()` returns. Otherwise the trimmed number stored on the item tag would not be what the later duplicate checks read back.

The main edge case is nullness. Several call sites chain `.trim().replace(" ", "")` directly on the returned value, for example when normalizing `existingContacts` entries through `PhoneUtil.FormatMobileNumber`. The backfill path calls `startsWith(NBCHECK)` without an emptiness check. If `getPhoneNum()` can return null where the old getter returned an empty string, those paths would throw. I need to look at the model to confirm the two accessors share the same default. Other sites guard with `TextUtils.isEmpty` first, and those stay safe either way. The comparisons themselves are untouched:

- The 0086 prefix is stripped with `substring(4)` when `PhoneUtil.MobileNumberFormat` passes.
- The length check still reports an error below 11 characters.
- `TextUtils.equals` is still used for matching.

Beyond this file and the select activity, I should search the project for any remaining `getPhoneNumber()` calls on `ContactInfo`. Adapters, helpers and any code that serializes contacts for the server would need the same update. A leftover call would either fail to compile or, if an alias survives, quietly split usage across two names.

Tests should show that behaviour is unchanged, not exercise the rename itself:

- Adding a contact whose number matches an existing emergency contact after trimming, space removal and `FormatMobileNumber` still flags it as duplicate and keeps it out of the saved list.
- Two rows with the same number, one typed with a "0086" prefix, are still treated as the same number.
- After the activity is recreated, `restoredContacts` still counts phones correctly, and only one row keeps the duplicate error.
- A contact picked from the address book with a "0086" prefix is backfilled without it.
- Empty numbers still produce the "enter phone" error rather than a crash.